The EPG model hands back the selected channel's programmes grouped by day as lists typed to allow null entries. The EPG screen expects plain non-null programme lists, so the types do not line up. Every programme in these lists comes from the channel's own programme list. The grouped map should say so in its type, so the screen can use it directly without casts or null filtering.

Today `programmsWithDatesForSelectedItem` is a computed property backed by `formProgrammsWithDatesForSelectedItem`. Each read clears `selectedDate`, then walks `selectedEpgItem`'s `epgProgrammeList`, which is typed `List<BaseEpgProgramme>?`. It buckets each programme into a `LinkedHashMap` keyed by start of day and picks today's bucket as `selectedDate` when one exists. The source elements are already non-null, yet the result and each per-day list are declared with `BaseEpgProgramme?`. The fragment stores the map in a `Map<Long, List<BaseEpgProgramme>>`, and a list of nullable elements cannot go there. The nullable element type is the mismatch, and nothing in the grouping ever adds a null.

I am tightening the element type on the public property, the private builder, the mutable accumulator and the per-day `mutableListOf`. I am not casting or calling `filterNotNull` in each caller, because that would hide the real contract and add work on every read. The fragment's call sites move from the getter-style call to property access, and I will check the other places that read the map. The grouping logic and the reset of `selectedDate` stay as they are. A test should pin down several cases. With no selected item, the map is empty and `selectedDate` is null. Programmes are grouped by start of day in order of first appearance. Today's day is selected when present. Every value list holds only the channel's non-null programmes.